The gallery settings screen does not compile or work with the current picker. The resolution picker passes a listener typed on the old `PopupMenuDialog`, but `DialogHelper.showPickerDialog` now probably builds a DialogX bottom menu. The resolution choice (normal or high) should open and apply correctly through that dialog, with the current mode preselected.

Today `MGallerySettingsActivity` builds the resolution picker by handing `DialogHelper.showPickerDialog` an `OnMenuItemClickListener<PopupMenuDialog>`. It imports `PopupMenuDialog` from the local `popup` package even though the listener interface already comes from DialogX. The helper probably now shows a `BottomMenu`. If so, the generic type no longer matches, and the old import points at a class that is likely gone or unused. The fix is to type the listener on `BottomMenu`, change the `onClick` parameter type, and swap the import. This is consistent with other project-wide migrations, such as `AnimUtil` moving to `app.ui.fill` with `withBackground` renamed to `applyBackground`.

I am keeping the behaviour of the click body the same. Position 0 still sets `GalleryConfig.setEditResolutionMode(0)`, and the preselected index still comes from `editResolutionMode == 1`. I still need to look for any other callers of `showPickerDialog` that use the old type. A test should check that picking each position sets the right mode, and that the initial selection reflects the stored mode.